Two problems in the HTTP DNS instrumentation. First, when a connection is rewritten to a resolved IP, the caller's proxy is dropped, so traffic that should go through the proxy goes direct. Second, a plain Apache DefaultHttpClient is wrongly treated as having a custom proxy route planner, so HTTP DNS is skipped for it. Both should behave correctly: keep the proxy when rewriting, and apply HTTP DNS to default clients.

In the URL connection path, when httpDns returns a rewritten URL, I open the new connection with the no-argument newURL.openConnection() in both the HTTPS and the plain HTTP branch. Then I set the Host header and, for HTTPS, wrap the hostname verifier. A proxy variable is already in scope there, and the no-argument call ignores it, so a caller who asked for a specific proxy silently loses it after the IP rewrite. Passing proxy to openConnection in both branches keeps the rewritten connection on the same route. Whether proxy can be null at these points still needs a look, because openConnection(Proxy) rejects null. It is probably set or defaulted to NO_PROXY earlier, but I have to confirm that before I rely on it.

For the Apache client, the check that decides whether a proxy is involved compares the route planner's class name. Only ProxySelectorRoutePlanner is currently treated as not custom. That matches Android's DefaultHttpClient. Apache's own DefaultHttpClient plans with DefaultHttpRoutePlanner, though, and that one falls through and returns true, so HTTP DNS gets skipped for an ordinary client. I'm adding that class name as a second exemption and updating the comment to say why. I'm keeping the name comparison rather than an instanceof check on purpose, consistent with the existing comment. Tests should check three things: a rewritten connection carries the supplied proxy, an Apache DefaultHttpClient is not treated as custom, and a genuinely custom planner still returns true.